The rename dialog builds the target file in a variable named `file2`. The name says nothing about what the variable holds, which makes the rename-and-reindex logic harder to follow. It should have a descriptive name. Behaviour must not change: same target path, same rename, same media notifications, same toast.

In `popup_new_name`, the dialog's confirm path removes the old file name from `filepath`, then appends the text the user typed, a dot and the old extension. It stores the result in `file2` and calls `file.renameTo(file2)`. Only when the rename succeeds does it call `RegexExtractor.notifyFileRemoved` for the old file and `notifyFileAdded` for the new one. It then calls `mListener.renameFromDialog()` and shows the toast. The numbered name gives no hint that this is the rename target. I'm calling it `renamedFile`. The same cleanup of vague names is going into the other classes (`site2`, `f`), so this is one pass across the codebase, not a local fix.

This is a pure rename. The variable is used in only three places, all within one branch, so the path construction and the success-gated ordering stay exactly as they are. I'm not changing the `filepath.replace(fileName, "")` logic. A test only needs to confirm that the renamed file lands at the same path, and that the media notifications still fire only on success, removal first.